The live-room tests leave several viewer and anchor flows unchecked. When the anchor replies in chat and then mutes a viewer, nobody verifies that the viewer actually saw the reply. When a viewer's gift is broadcast into the room, nobody verifies that the anchor's screen shows the new charm value, the popularity figure and the gift line in the chat. The daily "watch live for 10 minutes" task is not covered at all: accumulating watch time, the task becoming claimable, and the gold-coin reward. These flows need coverage so that regressions in what users see and earn are caught.

The mute scenario in LivingFragmentTest has the viewer @-mention the anchor. It then logs in as the anchor (10002), who mutes viewer 10001 for 1800 seconds, switches back to the viewer, and expects the "您已被禁言" toast. Nothing passes in the other direction before the mute. So the test never shows that a message from the anchor reaches the viewer's chat list. I want the anchor to send a real reply first: an RtmMessageBean of type 12, serialised with Gson and sent with sendGroupTextMessage to group 501. The viewer should then wait until the last chat line ends with ": 欢迎小橙子", and only after that try to speak and hit the refusal. Waiting on the reply also orders things, because the viewer's view of the room is up to date before the mute is tested.

The gift scenario has the same gap on the receiving side. The viewer's gift goes through giftRecord/add on the backend, but the anchor's room is never told about it over IM. Everything after that only exercises the anchor's own gift panel. To check the broadcast, the test needs the data the real client would put in its custom message. postData returns the response, so I can take its "data" object and read tradeNo and totalGiftGoldCoin from it rather than hard-coding them. The gift itself is 302, three of them, SMALL_GIFT, "个", 棒棒糖. I build a type 3 RtmMessageBean from those fields and send it as a group custom message while logged in as the viewer. After switching to the anchor, the room should show "魅力值30" in mTVCharmValue and 3500 in mTVhot, and the last chat line should end with "送给阿杰好物". I send the message directly instead of going through the viewer's gift UI. The point here is how the anchor side renders an incoming gift, and the UI send path is a separate concern.

The watch task needs a fresh test. I seed a userTasks record for user 10001 and mission 402 with today's date, progress 9, status UNDERWAY, 540 watch seconds, and a lastWatchReport thirty seconds ago. Then I open room 501 as that viewer. Entering the room should send a report, and the backend probably credits the gap since lastWatchReport, so watchSeconds should reach at least 570. The status must still be UNDERWAY at that point, because the target is ten minutes.

I don't want the test to wait a real minute. So I push lastWatchReport back another 60 seconds and advance the looper with idleFor(60_000), which lets the client's periodic report fire. The backend should then see enough elapsed time to cross the threshold. I expect status RECEIVE and progress exactly 10. This approach depends on the backend deriving credit from the stored timestamp. If it counted client ticks instead, moving the timestamp back would do nothing. That needs a look when wiring it up.

Claiming the reward goes through the UI. I open the task list with mIV_Tasking, wait until mRVList exists and holds a view holder at adapter position 1, and check that the row's name is "观看直播10分钟". That guards against clicking the wrong task. Pressing mBtnSure on that row should move the record to COMPLETE, and the user's balanceGoldCoin should end at 1210. The test uses a LocalDate import for the day field. The seeded record has to match today or the backend would probably treat it as a stale day.

The new assertions pin down four things: the reply text reaching the muted viewer before the refusal, the three visible effects of an incoming gift on the anchor's room, the boundary where watch time moves a task from UNDERWAY to RECEIVE, and the claim producing COMPLETE together with the coin balance.